The tests for the home screen's entry grid (每日上新, 拼单, 村村通百货) can't be shared. The goods tests hold a private helper that finds the grid and taps an entry, but it only accepts a grid with exactly two entries. So it cannot reach the third entry, which leads to the shop list. The shop tests therefore start the shop list screen directly instead of going the way a user does. Every test class should be able to tap any home entry by position, so that each screen is reached through its real path.

Today GoodsJobsTest has a private homeEntry(i) that waits on the home activity's viewPager until entries() finds a GridView. That GridView must have an adapter whose count is exactly 2 and whose first item is "每日上新". The helper then calls performItemClick with row(grid, i). This works for GD_5 (index 0) and the group-buy test (index 1). The shop list test in ShopJobsTest cannot use it: the helper is private to the goods tests, and the count check rules out a grid that also holds 村村通百货.

I am moving the lookup and tap into TestServer as a static homeEntry that takes the home Activity and an index. Both test classes already depend on TestServer, so it is the natural shared place, better than copying the helper into ShopJobsTest. The count check goes, and the first item "每日上新" stays as the marker that picks out the right grid inside the pager. I also stop depending on row(), which belongs to this test class. The shared version builds the item view with grid.getAdapter().getView(i, null, grid). That gives a view for the position whether or not the grid has laid out that child yet. The click listener probably cares about the position more than the view, but this still needs a look. After the move, GoodsJobsTest calls TestServer.homeEntry(home, 0) and (home, 1), and the GridView import is no longer needed there.

ShopJobsTest then opens HomeActivity and taps index 2 in place of calling ShopListActivity.start. The regressions to watch are GD_5 and the group-buy test, which should still reach NewEveryDayActivity and UnionGoodsListActivity by the same indices. The shop list test should pin down that entry 2 actually starts ShopListActivity, so the path a user takes is what gets covered.